PaymentSuccessFragment stops compiling because BaseMvpFragment is now generic over its view and presenter types, and the fragment still extends the raw base class. Other fragments are being moved to the typed base at the same time. The screen should declare its view and presenter types, its presenter factory should match the base class's typed signature, and callers need a simple way to build the fragment from a PaymentSuccessModel so the model ends up in the fragment's arguments.

Today PaymentSuccessFragment extends the non-generic BaseMvpFragment and overrides createPresenter to return the concrete PaymentSuccessPresenter. With the base class now parameterised, I give it PaymentSuccessMvpView and MvpPresenter<PaymentSuccessMvpView>, the same shape TicketFragment and FareSelectorFragment use. I also change createPresenter to return MvpPresenter<PaymentSuccessMvpView>. CalendarPickerFragment and AssistedBookingLaunchFragment use their concrete presenter as the second type argument instead. I stay with the interface type here so this screen matches the assisted-booking fragments next to it. The component's presenter still has to be an MvpPresenter of this view, and I should confirm that in the presenter's declaration. The findViewById call in onViewCreated gets a !! assertion, as in the sibling fragments. The existing comment already says the view must exist at that point, so failing fast there is intended.

The companion object is empty right now. I am adding a create factory so callers can build the fragment with its model, since model is private and they cannot set it themselves. model is delegated through zzdfs.argument, so assigning it inside apply stores it in the arguments, and it survives recreation. Call sites that construct the fragment still need a look, so they can switch to the factory. A test should build the fragment through create and check that model can be read back after recreation from its arguments.